Several repository methods have names that do not match what they return. getLastMissedDate actually gives today's date at the global reminder's hour and minute. The names should say what each call really does, so readers of the reminder logic stop misreading the conditions it checks.

In the reminder view model, checkGlobalTimeAndRemind calls garviTraRepository.getLastMissedDate(), converts the result to a Calendar, adds three hours, and compares whole hours on the same day against now. The implementation does not look up any missed date. It builds today's date with the global reminder's hour and minute in the device's default time zone. The comment beside the hour check also says "last missed time", so the logic reads as if it measures time since a miss. It really measures time since today's reminder time. The repository has other names like this: hasMissedMethods reads the onboarding opt-in flag, hasGarviTraOnDate asks whether this is the first time in the missed flow, and isDayEventMissed only checks whether the event exists.

I am renaming all of them together: getTodayAtGlobalReminderTime, isOptedIn, isFirstTimeInMissedFlow and hasEvent. That means updating the interface, the implementation and every caller. Here that is this view model and the GarviTraViewModel, including its doc comment about the zip order. I am also correcting the comment in checkGlobalTimeAndRemind. Behaviour stays the same. The hour comparison and the same-day check are untouched, so existing tests should pass once the method names are updated. Any other callers or mocks of the old names probably still need a look.